The organisation tree test runs against a dedicated tree stub that has no connection to the test environment's user accounts. It also launches the app only after the stub is set up, and it never logs anyone in. As a result, requests from the organisation screen are not checked against a real session the way the other organisation and contact tests now are. The test should start the app like a user would, log in a real account, and have the shared organisation server accept that user's token.

Right now the test builds a standalone OrgTreeServer with no knowledge of accounts. It points config.contacts_api at it and creates SplashActivity inside the try block. Nobody logs in, so the organisation module's headers carry no meaningful uid or token, and the stub accepts whatever it gets. The other organisation tests (OrganizationRestTest, VCardTest) are moving to the shared OrgServer, built from the test environment's accounts. That server checks the headers against the user centre, so this test should do the same rather than keep a second, looser stub alive.

The order matters. SplashActivity is created first and ImTestEnv.start() follows. The OrgServer is then built from env.accounts and its address is set in config.contacts_api. Only after that do I call env.login("alice", "alice-pw"), mirroring VCardTest. I still reset Organization.instance, because the module reads its server address when it is first made.

I rename the person in D1 from Ann to Eve. VCardTest also drops "ann", now for "dan". My guess is that the shared accounts or the OrgServer already know "ann" in a way that would clash, but that needs a look. The assertions stay structurally the same: Eve and the Mobile department show up first, clicking Mobile shows Bob. The test should confirm that the tree loads and navigates with a logged-in alice's headers.